The class in the ad refresh package that holds each ad position (splash, interstitial, finish, popup, home and the short card) is named AdLoaderListener, but it is a per-position slot, not a listener. The misleading name confuses readers at every call site. It should carry a name that says what it is, with ad behaviour unchanged.

Today AdLoaderListener acts as a registry keyed by its nested AdPosition enum. AdManager, AdPreloader and PopupContainerView call get(position) and then load, preload, takeHolder or isReady on what comes back. In MeFragment the only use is AdLoaderListener.AdPosition.APP_COMMON_SHORT, which is passed to the AdRefreshTimer constructor. Nothing in the class listens to anything, so the name sends readers looking for a callback interface. I am renaming the class to AdPositionSlot and keeping the nested AdPosition enum, its constants and the get() entry point exactly as they are. That makes this a pure rename.

In MeFragment this means changing the import and the one qualified enum reference. The same edit is needed in AppManagerActivity, HomeFragment, AdManager, AdPreloader, PopupContainerView and the files that import AdPosition directly. The remaining files also need a check for leftover references, including any that use the name in a string or reflection. The real test is that the project compiles and that each screen still requests its ad from the same position.